The previous and next arrows in the manager calendar header handle paging by reaching into `CalendarView`'s internal pagers. Those are single-letter fields (`e`, `c`, `b`) whose meaning is unclear, and the code guesses which one is showing by checking visibility. This breaks easily whenever the calendar library's internals change, and other code in the project is being moved to the library's named API. The arrows should keep paging one step back or forward with no scroll animation, and they should do it through the calendar's own public paging behaviour rather than its private fields.

Today the generated click listener has two branches. Source 1 goes back and source 2 goes forward. If `mHandler` is null, the click is dropped. Otherwise the listener takes `handler.calendarLayout.binding.calendarView` and picks a pager by visibility. If `e`, a `YearViewPager`, is visible, that one moves. Otherwise `c`, a plain `ViewPager`, moves if it is visible. Failing both, `b`, a `MonthViewPager`, moves. The chosen pager gets `setCurrentItem(getCurrentItem() ± 1, false)`. This works, but it depends on the field names and their order inside `CalendarView`, and on the listener knowing which pager is meant to move. Neither is the binding's business. The project is also moving to the libraries' readable API, as the banner adapter's switch to `getLayoutId`, `createViewHolder` and `bindData` suggests, so these fields are probably not reliable to reach into any more.

`CalendarView` already has `scrollToPre(boolean)` and `scrollToNext(boolean)`. Calling them with `false` keeps the jump unanimated and hands the choice of which view pages over to the calendar itself. I prefer this to keeping the visibility cascade with better field names, because the cascade re-implements a decision the library makes itself. I also prefer it to exposing the pagers through `CalendarLayout`, which would spread the same coupling further. The null-handler check and the split between source 1 and source 2 stay as they are. The imports for `ViewPager`, `MonthViewPager` and `YearViewPager` go away. `View` may still be used elsewhere in the file, so that import needs a look before I touch it.

Edge cases need a look. The old back path leaned on `ViewPager` clamping −1 to 0, so the first page stayed put. Whether `scrollToPre` behaves the same at the first and last pages has to be confirmed in the library. The same goes for whether it pages the year view when that view is open, rather than the month or week view. The old code gave year paging priority, and I don't want the arrows to quietly do nothing, or the wrong thing, while the year picker is showing.

A test should check four things. A back click moves the calendar exactly one page back, and a forward click moves it one page forward, both without animation. A click with no handler does nothing. Paging at the start and end of the range doesn't crash or wrap.